The course recorder's save dialog labels its buttons with generic system strings: OK for saving, Copy for sending, No for discarding, and Cancel. Users cannot tell which button saves the recording and which sends it for evaluation. The buttons should read Save, Send, Don't save and Cancel from the app's own strings. The course-making tests should also find these buttons by the text a user reads, not by their position in the row.

SaveDialog builds a row of four buttons. Their labels are android.R.string.ok, copy, no and cancel, so the button that sends the recording says "Copy". I plan to switch them to the app's own resources: R.string.save, str_send, not_save and cancel. That means importing the icoursebase R into SaveDialog. The order of the buttons and their click handlers stay as they are.

CourseMakingTest reaches these buttons through saveDialogButton(int index). It finds the title edit's parent, takes child 3 of that form as the button row, and returns the child at the given index: 0 for save, 1 for send. That passes no matter what the buttons say, so it would not have caught the "Copy" label. I'll change the helper to take a string resource. It looks the string up through the dialog's context, walks the row's children, casts each to TextView and compares the text. If nothing matches, it throws an AssertionError that names the expected text.

I'm leaving the lookup of the button row as it is, through the title edit's parent and child 3. The helper is meant to identify the button the way a user would, by its label, not to re-test the layout. The two callers become saveDialogButton(R.string.save) for the save-and-play-back flow and saveDialogButton(R.string.str_send) for the send-and-report flow. Text matching relies on every child of the row being a TextView, which holds as long as the dialog's button(...) helper creates buttons. The tests then pin down that "save" writes course_index.xml and lists the session, and that "send" opens the PlaybackActivity report.